The touch handling in RulerView switches on event.getAction() against bare integers 0, 1, 2 and 3. Readers have to rely on the comments to know which gesture each case is. The cases should name the MotionEvent actions directly, so the handling is self-explanatory and harder to get wrong, with no change in behavior.

In onTouchEvent, the switch on event.getAction() uses literal cases. Case 0 stops the scroller and records startX. Cases 1 and 3 end the gesture, mark mPressUp and compute velocity in pixels per second. Case 2 handles the incremental drag. The comments above each case already say these are ACTION_DOWN, ACTION_UP/ACTION_CANCEL and ACTION_MOVE. The numbers are Android's values for those constants, so swapping in MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE is purely a readability fix. The compiled comparisons stay the same.

I considered switching on getActionMasked() at the same time. That would change behavior for multi-pointer events, though, and this task should stay a no-op, so I leave getAction() alone. The case bodies and comments stay untouched. MotionEvent is probably already imported since event is typed as one, but I need to confirm that. A quick test only needs to show that drag, fling and cancel still behave as before.